The async runner used across the credit screens now takes two type arguments, but the dictionary lookups in this activity still create it with the empty diamond form. That leaves the result type to inference instead of tying it to the dictionary bean, and it is inconsistent with the other screens. Every dictionary request here should state its types explicitly, while still sending results to the handler exactly as before.

This activity has four near-identical methods. Each one builds an anonymous loader that calls dictService.queryDictionary(s), then creates an AsyncTaskRunner with handler and currentDictKey using the diamond and calls execute(creditDictionaryAsyncLoader, 1). AsyncTaskRunner is being moved to two type parameters across the project. Other screens that named a single type, such as <String> or a request type, have to change anyway. These four rely on the diamond, which at these sites can only infer from the constructor arguments, and those arguments probably do not pin down what the loader returns. I want the types written out as <CreditDictionaryBean, String> at each site, matching what the other screens use. I do not want a mix of inferred and explicit forms. I am keeping the four copies as they are rather than merging them into one helper, because that would be a separate refactor.

What must not change is the routing. Each call still passes currentDictKey and what 1, so the handler dispatch stays the same. I still need to check that CreditDictionaryBean really is what queryDictionary returns here. Some other screens use a bean type that may not match their loader, and those need their own look. The key check is that the project compiles with no raw-type or inference warnings at these sites. Each dictionary request should still deliver a CreditDictionaryBean to the handler as message 1.